The question-analysis screen (QuestionPaoxiActivity) no longer builds against the shared base classes, request helper, popups and list-row models, which were reworked across the app. Several sibling screens are being moved onto the new forms at the same time, and this screen has to follow. The goal is for it to compile and behave exactly as before. The four date shortcuts and the custom range must still reload data. The market and problem popups must still drive the lists. The same data must still be cached under the same keys. The back-to-top button must still appear once the first row scrolls away.

This activity calls the shared `request` helper with `showLoading`, `cacheType` and `cacheKey` arguments. It registers its date callbacks through `setTimeOkClick`, `setTimeNearDayClick`, `setTimeLastWeekClick` and `setTimeLastMouthClick`. It builds its popups directly with `MarketPopWindow(this)` and `ProblemPopWindow(this)`. It flags rows with `isPlaceHolder` and `middleChild`. All of these belong to the older shapes of the shared code. The sibling screens (TijiAnalysisFragment, WeixinFragment, AnalysisFragment, JingduiAnaActivity) are moving to property-style callbacks such as `timeOkClick = { ... }` and `itemClick = { ... }`. They also move to the `disMissRightNow`, `reqCacheType` and `cacheKeyParam` request arguments. So this file is simply out of step and has to be brought along.

Most of the work is mechanical renaming. The cache arguments keep their values: type 3, with keys built from `javaClass.name` plus "itemQueTrend", "problemList" and "shopSortList". Cached entries should therefore keep resolving as before. The callback bodies for the date range and the three shortcuts do not change. Each one still updates `startDay`/`endDay` or calls `resetDate()`, then calls `getData()`. The row models take new flag names. The placeholder tab row becomes `questTab = true`. The trend header item uses `quest = true`, and its wrapping bean uses `commentTrendTitle`. I need to check in the adapter that these map to the same view types the old flags selected. Otherwise the header or the tab row would render as an ordinary item.

The scroll listener needs more thought. `rv.onScrollListener { ... }` now appears to take a builder, so the visibility check has to sit inside an `onScrolled { _, _, _ -> }` handler. If I left the body where it is, the check would probably run once at setup instead of on every scroll. The back-to-top button would then stay stuck in its initial state. The logic itself stays the same: the button is visible when `findFirstVisibleItemPosition()` is greater than 0.

For the popups, the other screens wire them inline with `MarketPopWindow(mActivity).apply { itemClick = ... }`. I could copy that here. But this activity's selection handling for both markets and problems is probably heavier than in those fragments. So I'd rather move the construction and click wiring into small factory classes that take the activity and produce the configured popup. Those factories need to read and assign the activity's selected `market` and `problemItem`. That is why both fields become `internal` instead of `private`. The setting still goes through the activity's own fields, and it stays inside the module.

One edge case is the loading flag. `showLoading = false` becomes `disMissRightNow = false`. The other screens make the same swap, but the two names don't obviously mean the same thing. I still need to look at the helper to confirm that passing false keeps the market and problem-list loads free of a blocking loader. The trend and sort-list calls pass no flag either way, so they keep the helper's default.

For verification, I want to confirm that the screen compiles and that each date action reloads data. The back-to-top button should appear and disappear as the list scrolls past the first row. Choosing a market or a problem in its popup should update the selection and refresh the lists. The header rows should keep their special layout. It is also worth checking that a second visit still reads the cached trend, problem and sort data under the unchanged keys.